Login, quick login, code sending, registration, password reset and the other account calls still go to plain http addresses. The password login even sends the phone and password as a GET, so they end up in the URL. Every call should use https, and the password login should be a POST with its fields in the body, as the other login-type calls are. Also, after a successful login the screen closes even when the app only shows a message.

In LoginActivity the password login builds an HttpService with HttpMethod.GET against an http address and adds phone, password and the device fields with addParam. For a GET these probably go into the query string. Quick login already uses POST, and sendCode stays a GET, which is fine because it only carries the phone and a type. I switch the password login to HttpMethod.POST and change the scheme to https on all three addresses here. The same scheme change is needed in MainActivity, RegisterActivity, RetrievePassWordActivity and WriteDetailsActivity, and probably anywhere else a hard-coded http address remains. It is worth a search.

In the success handler, finish() runs after the inner if/else. That means the activity closes even on the branch that only toasts msg, leaving the user without a screen. I remove that call. The navigating branch probably ends the activity some other way, but I still need to check that, so that login does not stay on the back stack. The test should record the requests that are sent. It should assert that a POST goes to the https login path and that the password text appears nowhere in what is recorded. It should make the same POST/https check for register and forgetpwd, and confirm that logging in still fills in the token and user info.